The recommend-anchor list in NewRecommendAnchorActivity still loads avatars through a rounded-image entry point on the shared image helper. Other screens are moving to the helper's single display call, which also takes a corner radius. This screen should use that call too, keeping the same 7dp corner radius.

Right now the adapter's bind step calls loadRoundImage on the ImageLoadHelper singleton. It passes the holder's context, the avatar URL (null-safe through StringUtil.nullToEmpty), the avatar ImageView and a 7dp radius converted with DensityUtils. The recharge dialog is switching from displayRounded to display with its 8dp radius. A new video player view calls display with a radius of 0 for its cover. So display with a trailing radius argument looks like the one entry point meant to stay. The lowest-risk step is to swap the method name and keep every argument as it is, rather than add my own rounding wrapper here.

I still need to confirm that display's radius argument produces the same rounded corners loadRoundImage did. I also need to check whether loadRoundImage has other callers, in case it is meant to go away. To test it, I'd verify that avatars still show up rounded in the list, that an empty avatar URL doesn't crash, and that the selected and unselected states are unchanged.